The forgot-password PIN screen and several other activities look up views through R.ViewId, but the project's generated resource class has no such nested class. Because of this the code does not compile. These lookups and click-handling switches need to resolve against the standard view id resources so the app builds and the screens work again.

In ForgotPasswordGeneratePinActivity, initViews looks up mobileNoField, generatePinButton and backButton through R.ViewId constants, and onClick switches on R.ViewId.back and R.ViewId.btnGeneratePin. Android generates view ids under R.id, so R.ViewId is probably not a class that exists. Why the name is used is unclear. The other activities do the same thing: the PIN verification screen, the immunization login screen and AddImmunizationActivity, including its spinner switch in onItemSelected. I rename every reference to R.id with the same member name. I could add an alias class, but that would be a shim over generated code and would not stay in sync with the layouts, so I do not.

The case labels need compile-time constants, and in an application module R.id fields are final, so the switches still compile. This would break in a library module, which I should confirm. Every member name, such as etMobileNo, btnGeneratePin and back, must match an id in the layout. Any that do not still need a look. A build plus a simple launch test of each screen should confirm that the views resolve without being null and that back and generate-PIN clicks take the right branch.